The dewarp view's long-press scheduler builds its threads with a factory that is handed the view itself, unlike the project's other scheduled pools. These threads should be daemon threads like the rest and should not keep a reference to the view.

Right now DewarpView creates its ScheduledThreadPoolExecutor with a SchedulerThreadFactory that is constructed with `this`. That factory probably keeps the view. If so, the pool and its threads keep the GL view alive. I also need to check whether it marks its threads as daemon. A daemon-thread factory already exists in com.tutk.kalay.util for DelayedTaskScheduler's timer pool. Reusing it is simpler than patching the view-specific factory, and it gives every scheduled pool the same thread behaviour. The existing factory is package-private, so it has to become public. Its thread name "DelayedTaskScheduler" would be misleading for the dewarp pool, so I am renaming the threads to the neutral "scheduler". That name change also affects DelayedTaskScheduler's threads.

After the switch I need to look at whether SchedulerThreadFactory is still used anywhere. If nothing uses it, it can go. I also need to check that nothing depends on the old thread name. A test should confirm that threads from the view's scheduler are daemon threads named "scheduler", and that the factory holds no reference to a DewarpView.